StorageESP's render callbacks and tracer code use names that mislead readers. The float passed to emit and lines is called dt, which suggests a frame delta time when it is really the partial-tick interpolation factor. The tracer code calls its near-plane distance skip, which hides what it represents. Rename these so the code reads correctly. Behaviour must not change.

Right now emit(Fx, float dt) and lines(List<WorldEsp.Line>, CameraRenderState, float dt) take a float named dt. Anyone reading the name expects an elapsed-time value and might scale motion by it. As far as I can tell it is the partial-tick interpolation fraction, so partialTick is the accurate name. In tracers, the local constant skip (1.5) sets the depth along the camera forward vector at which a tracer line starts. The comment says lines are pushed out past a point of 0.5 in front of the eye and skipped if they never reach it. The formula (skip - 1 - skip) / (dist - skip) is hard to read with that name, so startDepth fits better.

This is purely a rename. The arithmetic stays identical: dist < startDepth - 1 and keep = (startDepth - 1 - startDepth) / (dist - startDepth), with the same keep range check and the same continue. The parameter names are not part of the Java signature, so callers need no edits. The parameters don't appear to be used in the visible body, but I should still check the rest of each method for references to dt. No new behaviour needs a test. An existing render or tracer test, if one exists, should still pass, and a compile is the real check.